The message list screen, and several other paged list screens, drive the pull-to-refresh layout and the multiple-status view through methods with opaque one-letter names such as Y, q, c, d, h and f. Nobody can tell from reading the code whether a call ends a refresh, ends a load-more, marks the end of data or switches the visible state. I want these calls written with the descriptive names the two widgets offer, so the paging and empty-state logic can be read and maintained. The behaviour on screen should stay exactly the same.

In the message fragment's result handler, an empty first page ends the refresh and shows a custom empty view with the message-empty image and the text "暂无消息内容". An empty later page switches to content, marks that there is no more data and ends the load-more. A non-empty first page creates the adapter once, or replaces its data through setNewData, and then ends both the refresh and the load-more. A later page ends the load-more and appends rows while pageNumber is at most getTotal(). All of this already works. The only problem is that it runs through calls like Y(true), V(), q(true), c(true), d() and h(view, params), whose meaning is unclear from their names.

I am replacing each call with its descriptive counterpart and keeping the arguments as they are: finishRefresh(true), finishLoadMore() with no argument where V() had none, finishLoadMore(true), setNoMoreData(true), showContent(), and showEmpty(view, params). The branch structure, the order of the calls and the pageNumber comparison do not change. I am not reorganising the logic or adding a shared helper, even though the same empty, first-page and later-page pattern repeats in every screen. Keeping this a pure rename makes it easy to check that nothing behaves differently. The summary, training-summary and mall search screens use the same opaque calls, so they get the same mapping. Other screens probably do too and still need a search.

The main risk is mapping a letter to the wrong method, for example confusing the empty view with the content view, or the refresh with the load-more. A check should therefore pin down the behaviour of each case. An empty first page shows the custom empty view and stops the refresh. An empty later page shows content and stops load-more with no-more-data set. Non-empty pages stop the matching indicator and fill or append the adapter.